When an event is opened from a deep link that carries a utm_source, nothing records that view with its source. Each event opened this way should produce exactly one tracked content view. That record should carry the content, site, user and source, so campaign traffic can be attributed.

Today EventObserver, once it has the event, updates the comment count and loads the body. On the first load it only sends the analytics contentView event. The utm_source from the link never reaches the detail screen, because DeepLinkPage builds the intent without it. So the first fix is to pass utm_source through as an intent extra. The fragment can then read it from its arguments, probably because the host forwards extras, though that path needs a check.

I'll put the tracking call beside the existing `first` guard. That way it fires once per screen, not on every observer update. I'll route it through fragment.sharedViewModel cast to ContentTracker. The page observer does the same, but there it uses its isContentLoaded flag and lazyValue. The cast assumes the shared view model implements ContentTracker, and that still needs confirming. A null utm_source is passed through as-is, so link-less opens still call track; how that is handled is up to the tracker.

A test should open an event via DeepLinkPage with a utm_source. It should assert that a single contentView is recorded with the contentId, siteId, source, userId and page category.